The search result web view types its follow-event stream with an unclear short type name, `b_2`, and pushes values through a one-letter method, `f`. Nobody can tell what it is or how to subscribe to it. It should use the standard, readable RxJava publish-subject type and its normal emit call, so maintainers can understand and wire it easily.

Right now `SearchResultWebView` imports `e.b.o0.b_2` and exposes `followEvent: b_2<UserFollowStatus>?`. Inside the JS bridge, once it has a non-blank `userId` and a non-null `isFollowing`, it calls `followEvent?.f(...)`. In this usage, `b_2` probably acts as a subject, and `f` probably emits a value. The names say nothing, so the fix is to type the field as `io.reactivex.subjects.PublishSubject<UserFollowStatus>` and emit with `onNext`. I prefer the concrete subject type over a looser Observer interface because the other classes in this pass, such as `CatalogScrollListener` and `StoreHomeMainBannerCarouselIndicator`, take the same type, which keeps the API consistent.

The emit guard and the `userId.toInt()` conversion stay as they are. Any code that assigns `followEvent` still needs a look, to confirm it passes a `PublishSubject` rather than the old type. A test should check that a bridge call with a user id and a follow flag emits exactly one `UserFollowStatus` on the subject. It should also check that a missing `isFollowing` or a blank id emits nothing.